The level-select screen's code is hard to follow because of its names. The list of level pages is called planetgrp0. The page and cell groups in the button-building code are tmp1 and tmp. The star index is s1. The method that gives a page's first level number is just value. There are also field declarations that nothing reads: a star image on this screen, and two spare sprite slots on the world screen. I want the names to say what each thing is, and the dead fields gone. Behaviour must stay exactly the same, so the swipe and page-rebuild logic can be worked on safely.

This screen builds three pages of 16 level buttons for the current world and keeps them in an ArrayList<Group> called planetgrp0. Only the page at index flag is put on the stage. A swipe of more than 50 px slides the outgoing page away. It slides the incoming page in from one screen width off. When the outgoing slide ends, a runnable removes that page and rebuilds it at the same index through initPlanetGroup, using value(i) for the first level. Draw_Buttons creates a Group tmp1 for the page and, for each cell, a Group tmp holding the lock overlay and, for unlocked cells, an optional star strip and the level number. It uses s1 as the 0-based index into GameCanvas.starar.

The behaviour is fine. The problem is that the names hide it. planetgrp0 suggests a planet rather than a page list. value(flag) does not say it returns a page's first level. The parameters in and but of addStageButton and initPlanetGroup say nothing. tmp and tmp1 are easy to mix up, and that matters because the cell ends up both in holdgroup and in the page. I'm renaming these to pages, firstLevel, page, firstLevel for the parameter, page and cell for the groups, and starIndex.

I'm keeping this to renames plus dead-field removal, with no restructuring. Pulling pages into their own class or merging the two nearly identical swipe branches would be tempting, but that would change behaviour I haven't pinned down. One example is the touch flag being cleared only when the outgoing slide ends. Another is the re-add of the incoming page, which in scene2d moves it to the top rather than duplicating it. A pure rename can be checked by reading it, and it leaves those paths alone.

The field star declared next to lockOverlay is never read. Draw_Buttons declares its own local Image star when it adds the star strip, and that local shadows the field. Dropping the field leaves the local as the only star, so nothing shifts. lockOverlay is assigned and used in every cell, so it stays. The local i captured as final for the runnable and the j that holds the first level keep their names. firstLevel keeps a parameter named flag that shadows the field. That shadowing is unchanged, so callers passing i still get the page they asked for.

value and addStageButton are public, so I need to search the project for any other caller of value before renaming it. On the world screen, spriteSlot8 and spriteSlot9 sit at the end of a Sprite declaration and look unused. I should confirm no method there assigns or draws them before deleting them, or it won't compile. Comments that mention planetgrp0, such as the note that a world outside 1 to 4 builds no pages and makes the get(flag) call throw, have to follow the rename.

There is nothing new to assert, so a test should show that nothing moved. For each world 1 to 4, the first level on pages 0 to 2 should match what show uses, for example 49, 65 and 81 for world 2. A world or page outside the range should still give 0. After swiping left then right, the list should still hold three pages, and flag should return to its start. Locked cells should carry only the lock image. Tapping a cell should still launch the level parsed from its actor name.